After an account is cancelled from the forgot-password flow, the app sends the user to the login screen but keeps the deleted account's stored user. On the next start it opens the main screen as that removed account. Cancellation should sign the account out, the way logging out does.

Today cancellationSuccess in ForgetPasswordActivity calls Goto.goLogin and then ActivityUtils.finishOtherActivities(LoginActivity.class). That is the same exit as a successful reset, just without the toast. The screens go away, but nothing clears the persisted user. The launch path probably checks that stored user to decide between login and main, so a cancelled account comes back on the next cold start. The fix is to call AppApplication.getInstance().clearUserInfo() before navigating, the same routine a log out uses. I don't want to hand-roll a second way of wiping preferences. Clearing first matters because the login screen or the finishing activities might read the stored user.

The reset path keeps the account, so it stays as it is. A Robolectric test should cancel an account, then check that the stored user is gone and that a fresh launch lands on login rather than MainActivity. The SPUtils cache reset between tests has to run, or a stale stored user could make the check pass or fail for the wrong reason.